When a user deletes an emoji group from its detail screen, the drawn emojis it held could be removed along with it, even when another group still contains them. An emoji that the user has put in more than one group should survive the deletion of any one of those groups and stay available in the others. This needs a regression test that deletes one group through the real detail-screen flow and checks that an emoji shared with a second group is still there.

Deleting a group starts from its detail fragment. The user taps "more", picks "delete" in the popup and confirms the dialog. Membership lives in IEmojiBridge rows, whose id is the group id and the emoji id joined by "#", and each row also carries the emoji id. Whether cleanup checks for bridges held by other groups before it drops an IEmoji still needs a look in the deletion code. Either way, the case where the same drawn emoji (type 1) sits in two groups has no test yet, and that is the case where a careless cleanup loses user data.

I'll add a Robolectric test beside the existing ones. It seeds two groups, "Dogs" and "Pets", at consecutive ids taken from RealmUtils.getNextKey. It seeds one emoji whose id is at least 2000, presumably to stay clear of built-in emoji ids, and one bridge per group pointing at that emoji. Then it navigates with action_to_emojiGroupDetailFragment, passing emojiGroupId for "Dogs", and goes through more, delete and confirm the same way a user would. I'd rather drive the UI than call a deletion helper, because the bug would sit in whatever the screen actually calls.

After realm.refresh(), the test should assert two things: the "Dogs" group row is gone, and the emoji still exists with type 1, since "Pets" holds it. Checking the type as well as existence also catches the emoji being overwritten rather than removed. If the test fails, the deletion path needs to skip any emoji that still has a bridge from another group.